In a chat, if I send one gift and then pick a different gift and send it before the first one's result comes back, the chat does not get the right gift messages. Both results are handled as whichever gift was picked last, so the recipient gets the second gift reported twice and never sees the first one. The personal center screen has the same problem with its effect. Each successful gift should produce its own message (and effect) for the gift that was actually sent, however quickly the sends follow one another.

Right now both ChatActivity and PersonalCenterActivity keep a single currentGift field. The gift dialog's sendGift callback overwrites it with giftList.get(position) and then asks the presenter to send. When the result arrives, sendGiftSuccess builds the custom gift message (or looks up the effect) from currentGift. If a second gift is chosen and sent before the first answer arrives, currentGift already points at the second gift, so the first success is reported as the wrong gift.

The fix is to have each success carry the id of the gift it answers. I'll widen ChatContract.View.sendGiftSuccess to take an int giftId. ChatPresenter passes it from the value it already sends to the API. That parameter is named num, and the naming there is unclear, but it holds the gift id. Each view then looks that id up in giftList and sets currentGift before using it. I could queue the pending gifts instead. That would rely on answers coming back in order, which I can't promise. Disabling sends while one is in flight would also work, but it changes the dialog's behaviour. The id lookup keeps the rest of sendGiftSuccess as it is. If no entry matches, currentGift keeps its old value. I should still look at any other implementers of the contract, because they must compile against the new signature.

Separately, playGiftAnimation walks giftList when a GiftSendEvent arrives. If the gift list hasn't loaded or its request failed, giftList is probably null, so I'll return early in that case.

The test should send two gifts back to back in ChatActivity. I'll open the dialog and send the rose. Then I run only the one main-looper task that ButterKnife posts to re-enable clicks, so the rose's answer isn't in yet. Next I select the second item and send again. Robolectric gives the dialog no window token, so ViewPager builds no pages. I'll get the first page's GridView through the adapter's instantiateItem. The test waits for the sender's coins to reach 970 and for four messages to 小雨. Then it asserts that one message is a gift message for 玫瑰 and another is one for 棒棒糖.